The device-info code relies on bare magic numbers in two places: a hardcoded 160 when it computes screen DPI from the display density, and a literal 13 annotated as LTE in the network-type switch. Both should read as the platform values they mean, so the intent is obvious and the code stays tied to the Android definitions.

Right now screenDpi comes from dm.density * 160f, where 160 is Android's baseline density. The network-type switch also has a case 13 with a comment saying LTE, while the cases around it, such as NETWORK_TYPE_HSPAP, already use named TelephonyManager constants. Readers have to know or trust the comment to see what these numbers stand for. I'll use DisplayMetrics.DENSITY_DEFAULT and TelephonyManager.NETWORK_TYPE_LTE, which keeps everything within the Android SDK and matches how the switch is already written.

Behaviour should not change. DENSITY_DEFAULT is 160 and NETWORK_TYPE_LTE is 13, and both are compile-time constants, so they are inlined. The switch labels stay constant, and there are no runtime lookups on older API levels. The mapping of LTE to networkType 6 stays the same, and so does the cast to int. A quick test should check that screenDpi for a given density still matches the old result, and that an LTE network type still maps to 6.